The dialog button class is still called `ActionButton2`. That name says nothing about what the class is, and the trailing digit hints at a duplicate. Every dialog that builds OK/Cancel buttons should use a clearer, descriptive button class name instead. Button labels, positions and behaviour must not change.

EmbeddedFileSizeDialog's createButtons builds its 确定 and 取消 buttons with the seven-argument `ActionButton2` constructor. That form takes a label, a mnemonic char ('M' or 'C'), the content panel, x, y, a width of 90 and the dialog as listener. The buttons are then stored in defaultButton and altButton. The class is being renamed to `PushButton` across the codebase. AutoRestoreDialog, UserCredentialsDialog, ProtectionDialog, the chart dialogs and the rest all switch over at once, so this file has to follow, or it will no longer compile once the old name is gone.

The change is purely mechanical. I replace the import and the two `new` expressions, and keep every argument exactly as it is. I am not adding a subclass or alias that keeps the old name alive, because the goal is one clear name. Two things still need a check. First, that `PushButton` keeps this seven-argument overload with the mnemonic and width, since the other callers only use the five-argument form. Second, that it still fits the defaultButton and altButton field types in KeyNavDialog. Nothing in behaviour should shift, so a compile across all callers, plus a check that the buttons keep their labels, mnemonics and bounds, is enough.